Two test classes each define their own private helper for finding the Robolectric alert dialog that is currently showing. In one it is `openDialog`, in the other `picker`. The bodies are the same. The lookup should live once in the shared test helper file, so both test classes use one definition and one name.

The shared helper file already holds loopback HTTP servers, `waitFor` (which keeps the main looper running) and `mainFrame`. Meanwhile `Phone` keeps a private `openDialog()`, and `MainActivityTest` keeps a private `picker()`. Both return `ShadowAlertDialog.getLatestAlertDialog()` only when `isShowing` is true. They differ only in name. I move one top-level `openDialog()` into the helper file with the same body, import `ShadowAlertDialog` there, and update the file's header comment.

I pick `openDialog` over `picker` because the helper is not specific to the discovery picker. In `Phone` it serves any dialog. Then I delete both private copies and drop the now-unused `ShadowAlertDialog` imports. In `MainActivityTest`, `menu()` and the discovery test switch to `openDialog()`. The nullable, showing-only behaviour stays the same, so `waitFor { openDialog() != null }` still waits for a visible dialog. The existing tests already exercise this path. The only thing to check is that no other private `openDialog` still shadows the top-level one.